The money-feature test classes open their Javadoc comments with "Job 41", "Job 43" and similar labels. These numbers point at a work list that readers of the tests cannot see. The comments should just say what each test covers, so they still read clearly on their own.

In WithdrawTest, the class comment and the comment on withdrawBondAndEarnings both begin with "Job 43:". The sibling classes that extend MoneyTestBase do the same: PayoutAccountTest uses "Job 44" and BondTest uses "Jobs 41 and 42". Those numbers mean nothing to anyone reading the code later, and they tie the documentation to a planning artifact. What is left after each label already describes the behaviour, for example bond going back to Alipay and earnings to WeChat. So I drop the prefix and capitalise the first word of the remaining sentence. I don't rewrite the wording, because it is accurate and keeping it keeps the change small.

I could renumber the comments or move the labels into a tag, but that would keep the dependency I want to get rid of. The change only touches comments, so test names, assertions and behaviour stay the same. No new test is needed. The existing tests should just compile and pass unchanged. I should also search the other test files for any remaining "Job" prefixes so they are all cleaned up together.